In the activity list, rows sometimes show the wrong status: an item whose status shows the view button can carry over status text from another item, and the status-4 branch can leave a stale status image visible. Each row should display only what belongs to its own status.

The adapter's getView recycles row views through the holder, and each branch on getMario_status() sets only some of the holder's widgets. In the branch that shows the view button and hides the buy button, statusImage is hidden, but statusView keeps whatever text the recycled row last had, such as "恭喜你，顶价成功" from the "2" branch. Likewise, the branch just before "5", which shows the green buy button and hides the view button, never touches statusImage, so an image made visible by an earlier use of the row stays visible. The cause is incomplete resetting of recycled views, not a wrong status comparison.

The smallest fix is to make those two branches set the missing fields: clear statusView's text in the first one and hide statusImage in the other. I could instead reset every widget at the top of getView. But the BuyButtonListener comment says it picks its action from the exact status text. Blanket resets in shared code would touch every branch, so local additions carry less risk. The other branches still need a look for the same gap, with expireView as a likely candidate. A test should scroll a list that mixes statuses so rows get reused, then check that the text and image visibility in each row match its status.